The onboarding pager fragments are written against opaque names: the adapter extends `x_2`, the fragment implements `ViewPager.i_2`, it overrides `e`, `u`, `b`, `d` and `i`, and it calls `c(this)` on the pager. The intent is unclear, and these names probably won't resolve against the real AndroidX ViewPager and fragment libraries. The onboarding fragments should use the standard public API under its documented names, so the code builds against the published libraries and a reader can see what it does. Behaviour should stay the same: three pages in a fixed order, and the child back stack is cleared when the page changes.

Right now this fragment declares its adapter as a subclass of `x_2(fm, 1)` and the fragment itself as a `ViewPager.i_2`. The overrides have one-letter names. `e()` returns 3, so it is the page count. `u(position)` maps 1 to `connectedFragment`, 2 to `oneTouchFragment` and everything else to the get-started page, so it is the item lookup. Of the three callbacks, `b` takes position, offset and pixel offset. `d` takes a state. `i` takes a position and pops the child back stack when it has entries. The call `c(this)` registers the fragment as a listener on the pager.

Those signatures match `FragmentPagerAdapter` with `getCount`/`getItem` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. They also match `addOnPageChangeListener`. So the fix is to rename everything to those names. I don't want a wrapper or alias layer; these are public library types, and overriding them by their real names is the only thing the compiler will accept. The constructor argument `1` stays as it is. It probably selects resume-only-current-fragment behaviour, but the value itself doesn't change.

The same pattern repeats in the sibling onboarding fragments: account creation, smart home, and the one-touch learn-more screen. All of them need the same renames in the same pass, or the build stays broken. The learn-more screen has extra problems. It calls `childFragmentManager.h1()`, which should be `popBackStack()`. It also imports `app.ids.ViewIds` and `app.pager.PagerTransformer`, which probably should become aliases of `R.id` and `transformer.PageTransformer`. Other unshown files may use the same names and still need a look.

The edge cases are small. The adapter must still report exactly 3 pages, and any position other than 1 or 2 must still fall through to the get-started page. `onPageSelected` must still pop only when `backStackEntryCount > 0`. A test should swipe through the pager and check the page count and order. It should also push a nested child fragment, change page, and check that the back stack is popped.